When a signed-in user opens "rate us" from the dashboard drawer, the rating dialog's feedback and dismiss links carry an empty e-mail. Scheduled prompts use whatever e-mail was stored with the prompt. Both should carry the signed-in user's e-mail, so that feedback and dismissals can be tied to the account.

In DashboardPresenter, building a RatingRequest has two paths. The forced path, started by the user, hardcodes userEmail to an empty string. The scheduled path copies nextRating.userEmail, which may be empty or stale compared with the account that is signed in now. The dialog builds its feedback and dismiss links from request.userEmail, so the e-mail is lost or wrong in both cases. I'll read the current email from the UserPreferences value held by measureDetailsBuilder.preferencesNotifier. I'll do this once, before the branch, and use it in both paths. If no preferences are loaded, or the email is null, I'll fall back to "" so the dialog behaves as it does today. Other fields such as showNewsletterCheckbox and timestamp keep coming from nextRating. Only the e-mail should follow the live account.

A test should open the rating from the drawer of a signed-in dashboard and cancel it unrated. It should then check that the tracker ping's tracking_url ends with the encoded user e-mail. It should also check that a five-star rating still offers the store.